The cache-strategy label reported for a selected ad candidate is built from an `AdLoader`. That loader's cache-state accessors are being renamed elsewhere, and the calls here still use the old names. The label must keep coming out the same, or candidate reporting breaks or diverges.

In `AdCandidateSelector` there are two places that take the `AdLoader` from a wrapper and pick a `cacheStrategyType` string. Each checks one cache flag first, then a second flag, and falls back to a default. Both currently call `isLocalCache()` and `isBufferCache()`. The loader's API is moving to `isFromCache()` and `isCached()`, so these call sites have to follow. Otherwise the file no longer compiles against the renamed loader. Worse, if the old methods were kept with different meaning, it would report the wrong strategy.

I map `isLocalCache` to `isFromCache` and `isBufferCache` to `isCached`, keeping the branch order. The first check still wins when both are true. The branch strings come from `StringDecoder.decodeString` and I leave them exactly as they are.

I still need to check every other caller of the old names and the `AdLoader` side itself. A test should set each flag combination on a loader and assert that both paths pick the same branch as before.